The Square constructor computes its radius, odd-level flag and position with redundant casts and constants that are never folded, such as level-2+1 and rank-7+0.5. It is hard to read and check against its comments. The goal is simpler expressions that give exactly the same values.

The constructor computes three things. It takes half the diagonal of a sizeFile square through an explicit double cast. It finds oddLevel from (level-2+1)%2, and a comment has to explain that this is really (level-1)%2. It builds posX and posZ by casting rank and file to float and then subtracting 7 or 5 and adding 0.5. Nothing here is wrong. The arithmetic just hides what the comments already state: rank 7 and rank 6 sit either side of the origin, and so do file 5 and file 4. I want the code to read the way the comments describe it.

Math.sqrt already widens a float argument to double, so the cast adds nothing. (level-2+1) is level-1. rank-7+0.5 folds to rank-6.5, and file-5+0.5 folds to file-4.5. With int rank and file, the float arithmetic stays exact for small board indices, so the results do not change. Java's % can give a negative remainder when level is below 1, but the !=0 test treats it the same either way. I can drop the "same as" note from the oddLevel comment.

A test should pin down several values: posX for ranks 6 and 7, posZ for files 4 and 5, oddLevel for levels 2, 3 and 4, and a radius of about 1.414 for sizeFile 2.